The privacy policy, user agreement and feedback pages open in the in-app web view without any header title, so users can't tell which page they are on. Each should show a proper title: 隐私政策, 用户协议 and 意见反馈 respectively.

Right now openPrivacyPolicy, openUserAgreement and openFeedback in PageNavigator all call WebUtil.openWebPage with null as the last argument. That argument is probably the extra-parameters slot that the web container reads for page options such as the title. With null, the header most likely stays blank or falls back to something generic. The simplest fix is to pass a small JSON string carrying a title field. I'd rather use what openWebPage already accepts than add a new overload or a title parameter, because the other call sites can stay as they are.

I still need to check how the receiving web activity parses this string and that it reads exactly the key "title". I also need to check whether a page's own document title could override it. A test should open each of the three pages and confirm the header shows the expected Chinese text.